The OAID certificate for the MSA SDK is loaded through an unclear helper, `w_2.a`, instead of the project's normal asset-reading utility. Replace that dependency so the certificate is read through a recognizable, maintained API, keeping the OAID initialization working as before.

In `DeviceIdentifier`, the first call without a stored OAID runs `MdidSdkHelper.InitCert` with the contents of the asset "com.braveno.jobs.cert.pem", then sets `isInited` and a 5000 ms global timeout. The certificate text currently comes from `w_2.a`, a helper whose name says nothing about what it does and whose behavior I would have to look up. Blankj's utilcode already ships `ResourceUtils.readAssets2String`, which reads an asset file into a string. Since the import is from the same `com.blankj.utilcode.util` package, switching to it is probably a drop-in replacement, and it leaves the init-once guard and timeout as they are.

I need to check that `w_2.a` really read the raw asset as text with the same encoding, and whether other code still uses `w_2`; if not, it can go. One difference to keep in mind: `readAssets2String` probably returns an empty string or null when the asset is missing, and a test should confirm that the cert string passed to `InitCert` is non-empty and matches the asset's contents.